On a lesson item's detail bar, tapping the favourite star or the report flag on a word or example sentence does nothing. The star should add or remove the item from favourites, and the flag should open the report sheet for that item, so users can save items and report mistakes.

DelegateAction is a generic click handler that picks its behaviour by an integer kind. Today it knows only two kinds. Kind 7 clears a sheet's MutableState to close it, and kind 12 writes value into the target state to select a bottom-bar tab. Every other kind throws IllegalArgumentException. The detail bar in LessonPaddedContent now reads favourite status by indexInLesson and lessonID and draws a star and a Flag icon, so it needs handlers for both. I also notice the tab comment sits above the sheet case, so I'll move it back onto kind 12.

I'm adding two kinds in the same style, not separate lambda classes, so the existing dispatch stays consistent. Kind 19 takes the item as value and a FavoritesStore as target. It branches on VocabDetail or ExampleDetail and calls toggleVocab or toggleExample with indexInLesson and lessonID, in the same argument order as the isFavorite lookups. Kind 20 sets the sheet state in value to the item in target, which opens the sheet. Kind 7 already clears that state later. FavoritesStore probably still needs toggleVocab and toggleExample with that argument order, and I should check that. Tests should pin down that kind 19 toggles the right store for each item type, that kind 20 sets the state, and that unknown kinds still throw.